The splash screen code no longer builds. Its calls to Firebase Remote Config, MoEngage, Glide and the notification bundle helper use short, unclear method names that the current library versions don't offer. It also doesn't account for nullable values from the detail API call and the user data model. Since this is the first screen of the app, nothing can ship until it compiles again. The screen should build against the current libraries and models and keep doing what it does today: brand splash selection, remote config refresh, user routing and MoEngage unique-ID sync.

The splash fragment does several things at once. It starts Smartlook with a key read from remote config and waits longer when launched from a deep link, a notification or intent extras. It observes the user-detail call and routes to the add-mobile, welcome or returning screens. It pushes the stored instance ID to MoEngage when an update is flagged, refreshes remote config on a background coroutine, and optionally swaps in a brand GIF splash. Many of these steps go through methods with unclear one-letter names: `e` and `d` on the remote config, `b` and `n` on the fetch task, `a` and `h` on MoEHelper, and `g`, `d`, `Y`, `Q` on Glide. None of these resolve against the library APIs the project now compiles with, so the file fails to build.

The fix is to call each library through its documented API with the same meaning. The config reads become `getString` and `getBoolean`. The refresh becomes `fetch()` with `addOnCompleteListener`, checks `isSuccessful`, and calls `activate()`. MoEngage uses `getInstance` and `setUserAttribute` with the same "USER_ATTRIBUTE_UNIQUE_ID" key. The brand GIF uses `Glide.with(this).asGif().load(R.raw.gerber1).into(binding.brandGif)`. I don't want wrapper helpers or a change in behaviour here. A straight mapping keeps the routing and splash logic readable and easy to review.

The second group of errors is about nullability. `makeApiCallForDetail` probably returns a nullable LiveData, so both the `observe` call in `observerSplashViewModel` and the `removeObservers` call in `onPause` need a safe call. If the LiveData is null, the fragment just never routes from that call. I should check whether that can leave the user stuck on the splash, but that is beyond a compile fix. `details` on `mData` is nullable, so the name read needs `?.` before the `!!` that is already there, matching the email read next to it. `step` is nullable too, and its `contains` checks need an assertion to compile. `NotificationBundle` now exposes a property, so the notification check reads `notificationBundle` directly.

These assertions carry risk that I want to state plainly. The Smartlook call still throws if the app, the config or the key is missing, as its comment says. The `step!!` checks are outside any try block, so a response with a null step would crash the splash. I'm keeping the existing `!!` style so this build fix doesn't also change routing. A null-safe rewrite of that branch should get its own look, and I'll flag it rather than treat the current behaviour as settled.

Other screens are being brought to compile alongside this one, mostly through added imports in the talks, expert-question and add-children screens. Further files are changing too, so I should confirm that `NotificationBundle`, the view model's return type and `mData` really have the shapes I'm coding against.

For tests, the brand splash logic is worth pinning down. When `show_brand_splash` is true, the brand GIF should be visible and the default splash gone. When it is false or missing, the default splash should stay. A null LiveData from the detail call should not crash either `observerSplashViewModel` or `onPause`. The MoEngage unique ID should be set only when the update flag is true and the instance ID is non-empty, and a successful remote config fetch should lead to activation.